When the device detail screen is recreated, for example after a rotation or when the process is restored, the dashboard comes back fresh. The restored fragment and any fragments the user had navigated to are replaced. The screen should keep whatever fragment state the system restores.

In onCreate of SevenSixDeviceDetailScreen, after inflating the binding and setting the content view, I always run a replace on R.id.frameLayout with a new SevenSixDeviceData, tagged with its simple class name. The FragmentManager has already restored its fragments from savedInstanceState by then. So on every recreation this replace throws away the restored fragment, and whatever the user was looking at is gone. That probably includes anything pushed on top of the dashboard.

The fix is to do the initial replace only when savedInstanceState is null, meaning on the first creation, and to leave restoration to the FragmentManager. I keep the tag the same so lookups by class name still find the restored instance. I'll also reword the comment so it describes the new behaviour. A test should rotate or recreate the activity and check that exactly one SevenSixDeviceData is found by its tag, and that a fragment shown on top of it survives recreation.